The screen content and the film player do not agree on which player is currently on screen. When no film is chosen yet, the code that should stop and clear the shared player, and the code that resumes from the film now playing, probably find no player or an old one. The resume item and screensaver start can then pick the wrong film. Both places should see the player that is actually showing, through one shared reference.

Right now this lambda reads the shared player from PlayerHolder.instance in two branches. The first runs when film is still the empty marker: it detaches that holder's player, calls d0 and Y(null), and builds an empty cue list. The second, on resume, asks the holder for currentFilm() and otherwise falls back to the saved film. The code that builds the player tracks the previously active player in a different place, ActivePlayer.current, and probably never stores the new player anywhere this lambda reads. So the two holders drift apart. I want a single FilmPlayer.instance that is read here and in the player-building code. That code sets it as soon as a player is built and reads it to detach the previous player. I prefer this to keeping two holders and syncing them, because syncing is what is already failing. The null checks stay as they are: no holder, no current film or no player still means the saved film is used.

This is only a swap of types here, plus one naming problem. The parameter p3 shadows the package p3, so the fully qualified p3.Y_2 no longer resolves cleanly. I import Y_2 and leave a short comment explaining why. Whether PlayerHolder and ActivePlayer have other users that need moving still needs a look. A test should check three things: after a player is built, the empty-film branch detaches that same player; resume returns its current film; and with no instance, the saved film is used.